The send-again button in the agent widget package depends on helper types whose names no longer say what they do. The countdown helper, the click listener and the listener interface the host implements are being renamed across the project to clearer, role-based names. The button has to use them so that it still compiles and behaves exactly as before. The rename matters for readability, and public callers should see no change in behaviour.

When SendAgainButton is built, it creates a CountDownHelper bound to itself, sets its text to the fyos_send_verification_code string from ResourceLib, and attaches a SendAgainClickListener. It also holds a public CountDownListener that callers set through setCountDownListener, plus the counting flag and countDownSeconds, which defaults to 60. The helper, listener and interface types are being renamed in other files to CountdownHandler, SendCodeClickListener and CodeSendHost, which describe their roles better. Once that happens, this class no longer compiles. It needs only the type references, the constructor calls and the header comment brought in line.

I am keeping the field names countDownHelper and countDownListener, and the method name setCountDownListener, unchanged. The helper and click listener probably read these public fields directly, and outside callers call the setter. Renaming them would widen the change beyond a type rename. I still need to check that the renamed classes keep the same constructors that take the button, and that every implementer of the old interface now implements CodeSendHost. A test should build the button and check three things: its label is the verification-code string, its countdown length is 60 seconds, and a click still reaches the host that was set through setCountDownListener.